In AlistActivity, the LoadingListView field is named `ss`, which tells a reader nothing about what it holds. Every click handler that switches the list's status uses it, so the name hurts readability. The field should have a descriptive name, with behaviour unchanged.

Today AlistActivity has a LoadingListView field called `ss`, bound with @BindView(R.id.sssss). The activity uses it to set the adapter, and the click handlers use it to install a PageLoadingView and switch between LOADING_NONET, LOADING_EMPTY and LOADING. The ButterKnife binding class assigns `target.ss` in its constructor and nulls it in unbind, so the field name also appears in that class. I want the field renamed to `loadingListView` everywhere it appears.

Because AlistActivity_ViewBinding writes the field by name, renaming the field in the activity alone would break compilation. I have to update both assignments in the binding class, including the "field 'ss'" description string used in its error message. The view id `sssss` is an odd name too, but changing it would mean touching the layout resource as well, so I leave the id alone and keep this to the Java field. Behaviour should not change. A quick check that the buttons still switch statuses, and that unbind still clears the field, covers it.